On the TV teacher screen for deciding leave requests, reaching the end of the list fetches the next page, but that page replaces everything already shown. The earlier requests vanish and the teacher can never see more than one page at a time. A load-more should add the new requests below the existing ones, while a fresh load still shows only the new data.

Right now the callback that receives a page splits the data by state into nsubask, subask and unsubask. Depending on the selected filter pos, it passes either the full data or one of those lists to adapter.replaceAll. This happens on every call, whether the page comes from a reload or from a load-more. The doc comment says this outright: each call replaces and does not append. So the second page simply overwrites the first. The callback already gets a reload flag, which is probably what the presenter uses to tell a refresh from the next page, but the code ignores it.

I'll add a small helper. When it is not a reload, it copies the adapter's current items by index through getCount and getItem, then appends the filtered page, and I pass the result to replaceAll in all four branches. Building a fresh list keeps the single replaceAll path and avoids sharing the adapter's own list. The items already shown were filtered with the same pos, so appending keeps the view consistent. I still need to check that changing the filter triggers a reload rather than a load-more, or the results would mix. The doc comment needs updating too. A test should seed more leaves than one page, wait for the first page of 10 rows, scroll to the last row, and expect the rows from both pages, 12 in total.